The related-contents row on the detail screen can crash when the server returns no list or items without a pid. It also often shows one fewer item than configured, because the current item is removed from results fetched at exactly the configured count. It should tolerate both cases and show the full configured number.

In RelatedContentsCallback, the success handler casts the return object to a GVPPaginatedList and calls recommendations.list.size() right away, so a response with a null list throws before anything reaches the view. The filter loop then calls item.pid.equals(pid). The existing comment already notes that pid on an item may be null, and such an item throws as well. I want a null list to become an empty ArrayList, so the rest of the flow and the log message treat it as "no recommendations." I also want to flip the comparison to pid.equals(item.pid), so an item without a pid is simply kept rather than crashing. This assumes the current item's pid passed in is never null, which I believe holds for a detail screen, but it is worth a check.

The count problem is in RelatedContentsLoader. It asks for getDetailRecomNumber() items, and the callback drops the current item before cutting the list to the limit, so the row can come up one short. Requesting one extra leaves the existing limit in the callback to trim back to the configured size. The test should set detailRecomNumber to 2 and expect exactly two items, without MOV502, on both the catalogue path and the recommender path. It should restore the setting and recommStatus in a finally block.